In Settings, choosing a start tab and moving a navigation tab up or down do nothing, because these three tab actions are never passed on to the settings view model. Each one should run its own tab operation: set the start tab, move the tab up, or move it down. Users can then reorder their tabs and pick a default.

SettingAdapter's invoke picks a branch by function id. Each branch casts p1 to the expected type and null-checks it with tp2.p against "p0". It then treats this.receiver as the SettingsViewModel, does the work, and returns mj7.a. No branch handles ids 16, 17 or 18, the three NavItemType tab setters, so those references never reach the view model. I add the three branches and copy the NavItemType cast and the check from the other branches. Each one launches a TabActionCollector on the view model's scope through lx4.B and sp2.T(receiver). Id 16 (start tab) uses kind 2, 17 (move up) uses kind 1, and 18 (move down) uses kind 0. The collector's own comment says kind 0 inserts with 1, kind 1 inserts with -1, and any other value stores the tab name.

TabActionCollector's invoke suspends, so I cannot call it straight from the adapter. A launch lets it run as a coroutine on the view model's scope. For that, the class has to be a suspend (CoroutineScope) -> Unit and take a (viewModel, tab, continuation, kind) constructor, and that change belongs in its own file. Moving the first tab up or the last tab down is left to the collector's insert logic, which I still need to check. A test should show that each id reaches the collector with the right kind and that a non-NavItemType argument fails the cast.